The title bar helper is imported from several different packages across the app. Some screens use a dialog package and one uses a title package. This makes the helper hard to find, and moving it breaks the build. Every screen should import the one shared title bar helper from a single UI utilities location.

This find-house detail screen imports TitleBarHelper from framwork.utils.dialog. That is a poor home for a title bar utility, and it does not match the other place callers use, framwork.utils.title. Since the helper is consolidated under framwork.utils.ui, every import has to point there, or the files stop compiling. I could keep a forwarding class in the old packages, but that would only keep the split alive, so I am updating each caller directly.

In this file only the import changes. I still need to check that the methods this screen calls exist on the relocated class. UserSuggestActivity now calls setupBackButton where it used to call init, so a method may have been renamed along the way, and any call here that relies on an old name would break. Checks: the whole project compiles, and no reference to the dialog or title packages for this helper is left.